Every activity's onCreate casts the result of findViewById to the view type, even though the call already returns the right type. These redundant casts make lint warnings and clutter the code. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In Intro_Page_Activity.onCreate, each lookup casts to its field type, for example (TextView) findViewById(R.id.tvScore) and (GridLayout) findViewById(R.id.glBoard). With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I drop them for tvScore, tvBestScore, glBoard, btnNewGame and btnBuyNow. The field declarations stay the same, so inference still picks TextView, GridLayout and Button. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as it is now. I still need to check that the compile SDK is API 26 or higher, because otherwise the bare calls will not compile.

I keep the layout and the rest of onCreate as they are. The other activities need the same cleanup, and so do inline lookups inside adapters where the target is a typed local. A cast used directly on an expression, like ((TextView) row.findViewById(...)).setText(...), has to stay, because with no assignment target there is nothing to infer the type from. There is no new behaviour to test. A successful build plus launching the intro screen and seeing the 4x4 board and buttons is enough.